Several classes, this list-item content lambda among them, hold and pass around their coroutine scope as the opaque type cn.f0_2. This makes it hard to see that the value is a coroutine scope, and it ties the code to a type name that says nothing. The scope field and constructor parameter of DownloadListItemContent, and the local copy it passes to the reset coroutine, should be typed as kotlinx.coroutines.CoroutineScope, consistently with the other classes that share this scope.

Right now DownloadListItemContent keeps `scope` as a `cn.f0_2`. It takes that type in its constructor and copies it into a local `coroutineScope` when it builds the per-item effect. From there the scope goes, together with activeId and isIdle, to the reset logic. That reset logic is ResetOnChangeCoroutine, which also declares `cn.f0_2` for its scope field and constructor, and casts to it in `invoke`. The same opaque type also shows up in the settings lambdas, PendingModelScreen, BrandContentLambda, and the dependency lookup that resolves the app-scoped scope by class. All of these need to move to `CoroutineScope` together. Otherwise the constructor signatures and casts stop matching across the call chain. The Koin-style lookup also has to ask for `CoroutineScope.class`, or it would miss the binding under the appScope qualifier.

I'm changing the declared type and adding the import, not wrapping or adapting the value. The scope already comes in through the constructor and is only stored and forwarded, so the behavior stays the same. I still need to check that the remember holder's `w` field, and whatever creates DownloadListItemContent, now declare `CoroutineScope`. If they don't, the build will fail. No runtime edge cases come up. A test only needs to confirm that the project compiles. It should also confirm that swipe reset still fires when the active id changes and the item is idle.